The launcher's code calls the Facebook Audience Network SDK through single-letter names. The ad class is com.facebook.ads.p, the listener interface is h, and its callbacks are a() and b(). Elsewhere the manager is af and the renderer is ac.a. Nobody reading the native ad widget, the drawer ad callbacks, the shuffle handler or the clear-dialog listener can tell which callback means loaded, clicked or failed. We want every use of the SDK to be written against its real, descriptive API so the ad code is readable and maintainable. Behaviour should stay exactly as it is now.

Right now NativeAdWidget implements com.facebook.ads.h. It builds a com.facebook.ads.p and registers itself as the listener with a(h). Then it calls b() to load. On one callback overload it hides the placeholder, renders the ad through ac.a with ad.HEIGHT_100 and adds the view to adContainer. On the error overload it builds a string from g.b(). The other callback is empty. The meaning of each of these comes only from context. The zero-argument a() and the one-argument a(g) share a name, which makes loaded versus error easy to confuse. The code even needs a comment to explain that the widget is passed as an h.

I am moving every call site to the SDK's descriptive API in a single pass rather than adding wrappers or aliases. p becomes NativeAd, h becomes AdListener and g becomes AdError. The callbacks become onAdLoaded, onAdClicked and onError, and these now receive the Ad as well. a(listener) becomes setAdListener and b() becomes loadAd(). ac.a with ad.HEIGHT_* becomes NativeAdView.render with NativeAdView.Type.HEIGHT_*. The manager af becomes NativeAdsManager, and its b() becomes nextNativeAd(). A wrapper layer would only add another set of names. A partial move is not possible either, because the listener interface type has to match across implementers. So AdLoadCallback, both FbAdListener classes, ShuffleHandler, ClearAdDialogActivity and AdSlotsTest all need the same rename. The stub or test double of the SDK that the tests call serve on probably needs the new names too, and I should check it.

The mapping has to be exact: the old b() callback is the click and the zero-argument a() is the load. Swapping them would silently break rendering and click reporting. AdSlotsTest should keep covering this. The edit-mode widget should show the served ad, and a drawer icon tap should reach onAdClicked. The reload broadcast should still fetch a desktop ad.